The score table and the other category widgets position and align their labels and groups with bare integers such as 1, 2, 8 and 16. Anyone reading the layout code has to remember which number means centre, top, left or right, and a wrong number is easy to miss in review. The alignment arguments should use libGDX's named alignment values instead, so each call says what it means. Nothing on screen should move: every label, cell group and floating score animation must land exactly where it does today.

In the score table, every call that takes an alignment gets a literal. The cell group is centred with setPosition(..., 1). The grand-total group is placed with 2. The per-player score labels and the cell's local and remote labels are centred with setAlignment(1). The row title label is left-aligned with setAlignment(8), and the remote and local labels are anchored with 16. The gold score pop-up reads the active label's centre through getX(1) and getY(1) and is placed with 1. The drop-target calculation does the same when it converts the active label's centre to stage coordinates. These are libGDX Align bit flags: center is 1, top is 2, left is 8, right is 16. So the code works, but it only reads clearly to someone who knows those values by heart.

The fix is to use the flags by name: Align.center, Align.top, Align.left and Align.right, imported from com.badlogic.gdx.utils.Align. Each name has the same value as the literal it replaces, so positions and text alignment stay the same. I considered defining private int constants in the class. That would repeat what libGDX already provides and would not match how the rest of the codebase will read. Using the library's own names ties each call to the documented meaning of its parameter.

The one thing to check is that I map each number to the right flag. The setPosition with 2 for the grand-total table becomes Align.top, not bottom. Its y-value, getPrefHeight() minus half the group's height, stays as it is; I am only naming the flag. Any change to that layout belongs in a separate task. None of the calls here combine flags, so there is no topLeft-style OR to rewrite. The getX and getY calls take an alignment, not a coordinate, so Align.center is correct there too. This includes the drop-target computation that feeds localToStageCoordinates.

The same cleanup applies across the package so it stays consistent. CategoryCard uses getX(1) and getY(2) in its draw method, plus setAlignment with 1 and 8. TargetButton positions and aligns its labels with 1. CategoryHeader uses 1. ValueSelector passes 1 to the font's draw call and to the table cells' align. ScorePanel chooses between 8 and 16 for its name and score labels. Each of these files gets the import and the named flags. A comment in CategoryCard's draw code still mentions a raw 2; it may be worth rewording so it matches.

I place the import on its own line above the existing imports in each file. That keeps the edit small and leaves the other imports alone. I leave the fully qualified scene2d class names as they are, since changing them is outside this task.

There is no behaviour change, so a test should confirm that nothing moved. The simplest useful check asserts that Align.center, Align.top, Align.left and Align.right equal 1, 2, 8 and 16. A stronger check builds a ScoreTable, or at least one of its cells, and compares actor positions and label alignment against the values from before the change. Those positions are the cell group's centre, the grand-total table's top anchor, the right anchor on the remote label, and the label centre used for the drop target. A quick visual check of the score sheet and the gold pop-up animation would confirm it on screen.